The per-component version map sorts versions newest first, but the comparator is written as a wrapper around another lambda, which is harder to read than it needs to be. Keep exactly the same newest-first ordering, expressed more plainly, as part of a wider tidy-up.

Today, for each `groupId:artifactId` key, `computeIfAbsent` creates a `TreeMap` keyed by version string. Its comparator is `Collections.reverseOrder` applied to a lambda that compares two `ComparableVersion` objects in ascending order. The effect is that iterating the map yields the highest version first. Nothing is wrong with the behaviour. The problem is readability: the reader has to unwrap two layers to see the order. The nested generic call also makes the lambda's parameter types depend on inference through both `reverseOrder` and the `TreeMap` diamond.

I swap the arguments inside a single lambda: `new ComparableVersion(b).compareTo(new ComparableVersion(a))`. That gives the same descending order directly, and the `Collections` import can go. Equal versions still compare as 0, so keys that collide under `ComparableVersion` still merge as before. A test should check that a map built from versions like 1.2, 1.10 and 1.9 iterates as 1.10, 1.9, 1.2. That confirms the ordering is semantic rather than lexical, and still descending.